The switch screens (the switch list, switch details, and the PoE settings and switch info fragments) don't build or inject consistently with Hilt. Some rely on the Gradle plugin rewriting their superclass. The others already extend the generated Hilt base but leave the base class unnamed. All of them should compile and get their dependencies and view models in one uniform way.

PoeSettingsFragment already extends Hilt_PoeSettingsFragment, but its bare @AndroidEntryPoint gives no base class. When the Hilt processor runs without the Gradle plugin's bytecode rewriting, it needs that value to know what the generated Hilt_ class should extend, and it probably rejects the bare form. So I'm naming Fragment explicitly, with `androidx.fragment.app.Fragment` imported, and keeping the existing superclass. The other way is to drop the Hilt_ superclass and lean on the plugin. But the project seems to be moving to the explicit form, so I'm applying it consistently: SwitchInfoFragment goes to Hilt_SwitchInfoFragment with Fragment as the value, and the two activities go to their Hilt_ classes with BaseActivity as the value.

Each base must match what the class really extended before, or lifecycle hooks will change. A test should check that the module compiles and that `by viewModels()` still yields SwitchVm in the fragment. I also want to correct the EditSwitchNameDialog lookup in SwitchActivity, which checks for ConfirmDialog instead of EditSwitchNameDialog. Because of that, it probably builds a new dialog even when the tagged one is already there.